The Volley request in NotificationsFragment spells out the full package path for its success and error listener types. The same noise appears in other fragments and activities. This makes the code harder to read. Tidy it up so the code reads cleanly, with no change in behaviour.

Right now the fragment builds a JsonArrayRequest for the notifications URL, which carries year, specialite, groupe and id. It passes in anonymous listeners typed as com.android.volley.Response.Listener<JSONArray> and com.android.volley.Response.ErrorListener. The success path stops the swipe refresh and hides error_txt. Nothing is broken. The full package qualifier just adds clutter, and it is part of a wider cleanup that also drops redundant parentheses and single-use locals elsewhere.

I'll refer to the types as Response.Listener and Response.ErrorListener, as PdfFragment is also going to do. The one real risk is name resolution. The file probably already imports com.android.volley.Response, but that still needs a look. If it doesn't, the import has to be added. I also need to confirm that no other class named Response, say from another HTTP library, is imported here, because that would either fail to compile or bind to the wrong type. The URL, the callbacks and the refresh handling stay exactly as they are. No new test is needed beyond a clean build and a refresh that still loads notifications and still reports errors.